AreaMappingDialogFragment calls its libraries and project helpers through short, unclear names: it extends androidx.fragment.app.c and uses f7(), s7(), e8, ButterKnife.b, pagerAdapter.w and ModifyThemeColour f()/i(). These do not match the public AndroidX, ButterKnife or project API names, so the class is hard to read and its view-creation override may not be recognised. The dialog should behave as it does today, with one "Map Area" page, themed title and background, and swiping blocked, but use the proper named APIs so it builds and stays maintainable like the other fragments.

Right now the dialog extends androidx.fragment.app.c. It builds its view in a method called e8, binds views with ButterKnife.b and casts s7() to CalendarActivity. setupPager creates a TitledFragmentPagerAdapter from f7(), adds a single AreaMappingFragment through w(...) with the title "Map Area", and colours the pager with modifyThemeColour.f(). The title heading takes its text colour from themeColour.i() and its background from themeColour.f(). None of these names say what they do, and if the real base class does not declare e8, the view is never created by the framework.

I map each one to its real name, following the same mapping used in the sibling fragments. The base class becomes DialogFragment, with an import, and e8 becomes onCreateView. ButterKnife.b becomes bind, and f7() becomes getChildFragmentManager(), which nests the page fragments under the dialog. w becomes the adapter's addFragment. f() and i() on ModifyThemeColour become getPrimaryColorInt() and getPrimaryDarkColorInt(). s7() becomes getParentFragment(), matching AreaMappingFragment, where the same call is cast to this dialog. I am not wrapping or renaming anything else. The static themeColour and the injected modifyThemeColour stay as two separate sources, just as the comments describe.

One thing still needs a look. The CalendarActivity cast sits outside the try, so a wrong host type aborts view creation, and whether a parent fragment can be a CalendarActivity has to be checked. TitledFragmentPagerAdapter and ModifyThemeColour must expose the new method names, and the other fragments are being renamed in step. A test should open the dialog and confirm that onCreateView runs, that exactly one page titled "Map Area" exists, that the title and pager colours come from the theme, and that touches on the pager do not change the page.